The AV chat kit is never set up when the app starts, so video/voice calls cannot work once the app is running. It needs to be ready from launch, the same way the image loader is, before any screen tries to use it.

Today MyApp.onCreate calls super.onCreate, sets the static instance and calls initImageLoader, and nothing else. The AV chat helper, AVChatUtil, exists in the features.avchat.util package but is never initialised from the Application. Any call feature reached from an activity therefore finds the kit unconfigured. The natural place is onCreate, right after the image loader, passing the Application itself as context, so it runs once per process before any activity. Doing it lazily from an activity is possible, but it would depend on which screen is opened first, so I prefer the Application. The class comment should also mention the AV chat kit.

The welcome screen's permission counter probably relates, since it now waits for five results with an exact equality check. A startup test under Robolectric should confirm the app still boots through the welcome screen to the main screen with the real Application, with or without the server. AVChatUtil.init must not throw there, which still needs a look.